When the app starts in a new calendar week, the calendar panel clears last week's 10‑hour extensions and the 9‑hour mode, but the week timers do not move on. The previous week's driving still shows as this week's, last week stays as it was, and the remaining‑time indicator is worked out from stale numbers. A driver who relies on it sees the wrong weekly allowance. When a new week is detected, the week timers should roll over too: this week's total becomes last week's, this week starts at zero, and the indicator counts down from 90 hours less last week's driving.

Today CalendarFragment compares the stored CALENDAR_SYNC_LAST_WEEK_NUMBER with the current week. When they differ, it clears the first and second round 10 flags, updates the 9‑hour mode and refreshes its own UI, and that is all. The week timers panel never hears that a week has ended. Its WEEK_TIMERS_TOTAL_TIME keeps counting as this week, and the indicator stays wrong until some other path resets the timers.

The week timers already react to a "com.quasanor.tachografTIME_RESET" local broadcast, which as far as I can tell shifts this week into last week. So the smallest fix is for the calendar's new‑week branch to send that same broadcast through App.getLocalBroadcastManager() once it has cleared its own state. I prefer this to having the calendar write the week timer preferences itself. That would copy the rollover logic into a second place, and the timers fragment would still need telling to redraw. I should still check that the receiver does nothing else that would be wrong at week start.

The side effect is that any test starting the activity without CALENDAR_SYNC_LAST_WEEK_NUMBER set now sees a "new week" on the first TICK, and the seeded week totals get rolled over. In this test class, the week timers test that seeds 40 hours last week and 10 hours this week must now store the current week number so no rollover happens. The drive time editor test needs the same setup before it builds DriverActivity. I'll add a comment in both places saying the app has already run this week. Several tests now need the current week number, so I'll lift it into a class constant, THIS_WEEK, and use it in the existing extensions test as well.

For the "previous" week I use THIS_WEEK − 1, or 2 when this is week 1. The value only has to differ from the current week, so a year boundary doesn't matter. THIS_WEEK is read once when the class loads, so a run that crosses midnight into a new week could mismatch. That is rare, and the extensions test already had the same exposure.

The new test, newWeekMovesThisWeekIntoLastWeek, stores 40 hours as this week's total and the previous week number. It builds the activity with Robolectric.buildActivity(...).setup() rather than start(), probably so that it can check the state before the first TICK: the second (this‑week) field shows 40:00. After idle(1), the first field must show 40:00, the second 00:00, and the indicator 50:00, which is 90 hours less last week's 40. Those three values together show that the rollover happened and that the indicator is now computed from the new figures.